The frame-retrieval methods and the logging toggle in HlsDecode carry small bits of noise: explicit casts when taking frames off the queues and a throwaway local in setOpenLog. Tidy them so the code reads cleanly, without changing any behaviour.

Today setOpenLog turns the boolean into an int in a local named is, then passes it to openFFmpegLog. The video and audio getters cast the result of videoFrames.remove(0) and audioFrames.remove(0) to TSourceFrame. The casts only make sense if the lists are raw. They are probably declared with TSourceFrame as their element type, so the casts add nothing. I still need to check those declarations, because dropping the casts on a raw list would not compile.

I keep everything else as it is: the try/catch around each remove, the video path updating ptsMs from iPTS (the comment notes only video moves the GetiPTS clock), and the early null returns. The logging toggle passes islog?1:0 straight through, so the value is unchanged. There is no new logic to test. A build, plus a check that frames and the PTS still come through, is enough to confirm nothing shifted.